MediaCodecDecoder compares Build.VERSION.SDK_INT against bare numbers (27, 25, 30) to choose between Google software decoding and hardware decoding, and to enable low-latency mode. Readers can't tell which Android releases these cutoffs mean without looking them up. The checks should state the release they target, with the same behaviour on every device.

Today the decoder-mode selection sends MTK decoders on Xiaomi devices at SDK_INT 27 or lower to VIDEO_DECODER_MODE_GOOGLE. It does the same for any device at SDK_INT 25 or lower. configureAndStart sets KEY_LOW_LATENCY only when enableLowLatency is true and SDK_INT is 30 or higher. These numbers are Oreo MR1, Nougat MR1 and Android 11. I'm swapping each one for its named Build.VERSION_CODES constant: O_MR1, N_MR1 and R. These constants are compile-time values equal to the old numbers, so the comparisons, including the inclusive <= and >= bounds, stay exactly the same. Lint can also match the R guard with the KEY_LOW_LATENCY API level.

The same cleanup runs through other classes in this change. The push-channel, seek and process-name checks get O and P, and the animation and layout code gets named constants. So this file should follow the same convention rather than keep a local comment or helper. Nothing changes at runtime. A test, if any, would confirm that the decoder mode chosen at API levels 25, 26, 27 and 28 is the same as before, and that low latency is set only from API 30 on.